The device list presenter no longer builds against the current APIs of the libraries and helpers it uses. Device state, cached device data, PTZ access, the record-query callback, the password verify helper, the account module's ad requests, alarm counters, the AP info object and the Glide request calls have all been renamed. Until the presenter follows them, the device list module cannot compile: deleting devices, changing passwords, loading ads, refreshing status and opening device pages are all blocked. The presenter should work on the current APIs and keep its existing behaviour.

The presenter still calls things by names its collaborators have dropped. Deleting a device resets the display mode through `getOption()`, clears cached data with `removeCachedOptions`, and resets PTZ reversal through `getChannel(i).getPtz()`. The record-query callback overrides `onQueryResult` and is also called directly under that name. The password change builds its verify value with `VerifyUtils.createVerify`. The cloud tab and the floating icon request ads through `requestData`. Opening a device clears alarms with `getAlarmCount`/`clearAlarm`. The NVR fallback reads cached JSON through `hasCachedOptions`/`getCachedOptions`, and the title logic reads `isApMode`/`getApSsid`. Each of these now has to become the name the dependency exposes.

Most of the fixes are straight swaps with the same arguments: `getState().setDisplayMode(0)`, `clearCache`, `getPtzController`, `hasCache`/`getCache`, `getUnreadCount`/`clearAlerts`, and `requestAdvUrls` with the same null, placement key and `LoginUserInfo.class`. `onResult` has to change in both places together: the anonymous `RecordQueryCallback` and the direct call that runs before `onRefreshFinished` is posted. If only one changes, the override stops overriding and the build breaks. The verify helper now comes from `com.bravora.commonutils.utils.JsonUtils`, so the import changes with it. The time, user and password arguments and the comment about a new value on each attempt still hold. In the Glide chain, `U` and `n0` are unclear names. They become `override(Integer.MIN_VALUE)` and `listener(...)`, which say plainly what the code was doing.

A few changes are less clear-cut and I want to check them. `refreshStatus` called `helper.showHintCommand(wrapper, commandCallback)`. The call I'm switching to, `helper.refreshLteState(wrapper)`, takes no callback, so probably the helper now handles the reply itself. The fragment calls `refreshStatus` from `onItemClick`, and `ListHelper` gains `markRefreshSucceed`/`markRefreshFailed`, which probably get wired in on that path. I still need to confirm that `commandCallback` is not left unused or relied on somewhere else.

`openActivityPage` moves from `updateTitle` to `promptForceUpdate`, which sounds like a different action. I'll read the helper to make sure it is the method meant for this entry point. Likewise, `isApMode()` becoming `isChanged()` reads as a change in meaning, not just a rename, so I need to check what the AP object's `isChanged` reports before I trust the title branch. I could wrap the new APIs in adapters so the presenter keeps its old names. I'm not doing that, because it would carry dead names forward and hide changes in meaning like this one.

The edge cases stay where they were. The display-mode reset is still skipped for Tuya devices. The PTZ reset still checks the controller for null on each channel. The cache fallback still runs only when `isNvrConnected` is false, `deviceJson` is null and `DeviceHelper.getInstance()` exists, and it still fills `setNvrJson` only if that is empty. Alarm clearing still redraws the row only when the count is above 0. The floating ad still returns early when one is already showing.

For tests, first the module must compile. Then I'd check these things:
- Deleting a non-Tuya device resets its display mode and clears its cache entry.
- The refresh path calls the callback's `onResult` and then finishes the refresh.
- Two password changes in a row send different verify values.
- Opening a device with unread alarms clears them and redraws the row, and one without unread alarms does not redraw it.
- The NVR branch picks up cached JSON only when nothing was set before.
- Tapping a device item runs the LTE-state refresh.